Discrete tables in a cached category are not loaded today. Only common and parameter tables are wrapped when the pool loads, so existing discrete tables cannot be found, read, edited or saved through the cache the way the other table kinds can. They should behave the same.

Right now `CachedLogTablePool.load()` clears `tables` and wraps each existing common table and each parameter table from the source category in a `CachedLogging`. Discrete tables are never visited, so the cache has no entry for them. The lazy copy in `CachedLogging` also copies only types 1, 2, 3, 5 and 6. I'll add a third loop over `getLogDiscreteTableCount()`/`getLogDiscreteTable(i)` in the same style and update the doc comment. In `CachedLogging` I'll let type 7 fall through into the parameter-table case, which already copies fields and rows the same way. The new `CachedTable` has to take the real `loggingType` instead of a hard-coded 6, or a discrete table would come back as a parameter table.

A discrete table carries int and colour columns. `CachedTable`'s row copy only handles types 5, 6, 11 and 7 and silently skips everything else, so those values would be lost. I'll add a default branch that copies them as objects, both when writing rows in and when reading them out. Tests should pin down that a discrete table is found by name and by index (the same instance either way) and keeps logging type 7. It should read its rows, accept edits and save back through `saveTableByName`. Int and colour values in a common table should also survive a read and a save, checked through a freshly connected source.